The custom views don't compile. They read their XML attributes through `R.com_dratanor_<View>`, a field the generated R class does not have, and they import R from the wrong package. Custom attributes should load from the real styleable arrays so the views build and pick up their layout settings.

Right now `SelectedItemProgressView.loadAttributes` calls `context.obtainStyledAttributes(attrs, R.com_dratanor_SelectedItemProgressView)`. The generated R class puts declare-styleable arrays under the nested `R.styleable` class, so a top-level field with that name probably doesn't exist. The import `com.dratanor.R` also looks like the wrong package, because the app's resources seem to be generated under `com.dratanor.test`. I'll point the import at `com.dratanor.test.R` and read `R.styleable.com_dratanor_SelectedItemProgressView`. The rest of the parsing loop over `getIndexCount()` stays as it is.

`WorldView`, `SlidingShineView` and `RadarView` have the same broken pattern, so they get the same import and `R.styleable` fix. A bare `R` reference anywhere else in these files still needs checking.

A test should pin that the packaged resources resolve through the ids the code uses. That means a string read through `StringRes`, a string array through `StringResources`, and the background dim of 0.9 in the dialog style read through `StyleIds`, all under Robolectric.